When a group of policy location versions is reduced to the "latest" one, the current result is the version with the highest ID, not the most recent effective date. IDs are not guaranteed to grow with newer versions, so the wrong location can be chosen. Locations should be picked by effective date, the same way vehicles already are.

LatestLocationOf reduces a group of PolicyLocation versions to the latest one. The inner selector function currently returns loc.getID() as the comparison key, or null when the location is null. The Javadoc admits this assumes newer versions get larger IDs. That assumption is fragile: the ordering of IDs says nothing reliable about which version is in force. Vehicles are already chosen by effective date, and locations should follow the same rule.

The fix is to have the selector return loc.getEffectiveDate() as a Date and keep the existing null guard. I am not writing a new comparison path. Whatever max logic consumes this key is probably generic over comparable values, but it still needs a look to confirm it handles Date and null keys the same way it handled Key. I also need to update the Javadoc. A test should build versions whose ID order is the opposite of their effective-date order and check that the version with the later effective date wins. I am not sure what happens when two versions share an effective date, so that case needs checking too.